SunEventDrawable no longer builds. Its imports point at the old angle, location and sun packages, and it reads the sun-times result under a field name that has since been renamed. The drawable must compile against the reorganised packages and keep drawing the day's solar events.

SunEventDrawable imports AngleIndex from angle, LocationItem from location, and EventTimes from sun. When the date changes, it takes the day of the year and stores SunCalc.computeSunTimes(calendar, location).eventTimes in solarEvents. The project is moving these types: AngleIndex now lives under util, and EventTimes and LocationItem both live under model. Other classes are already switching to model.LocationItem, and CompassView now reads renamed fields such as riseSetArc and semiDiurnalArc. The result of computeSunTimes now exposes the event times as twilightTimes, so eventTimes no longer resolves.

The fix is to re-point the imports and read twilightTimes. I am renaming only, not changing behaviour. I am assuming twilightTimes is still an EventTimes so solarEvents keeps its type, but I still need to check that. The day-of-year logic and the invalidateSelf() call stay as they are. A compile check is the main test. A useful extra test sets a known date and location and confirms solarEvents holds the same times as before.